The ad gallery view posts its click events and loads its banner images through calls with unclear single-letter names, such as d.a().d(...) for events and d_2.a() with a chain of one-letter builder methods for images. Nobody can tell from reading it what these do, and it blocks moving the app onto the maintained event bus and image loading libraries the rest of the code is switching to. I want the gallery to use those libraries' real, readable APIs. Ad clicks and login prompts should still reach their listeners, and images should still load with the same placeholder, caching and scaling behaviour.

Today the gallery does three things through opaquely named calls. When an ad is tapped and has a non-empty weburl, it opens ActivityBrowser_ and posts a ClickEvent(1, logid) through d.a().d(...). When the user type is not "1" in the branch that gates on login, it posts ClickEvent(2) the same way. ImageAdapter gets a loader from d_2.a(), builds a c_2 options object with a chain like b(...), c(...), a(Bitmap.Config.RGB_565), d(...), b(true), c(true), a(g.IN_SAMPLE_POWER_OF_2), a(new e()), d(), and then calls imageLoader.a(url, imageView, options). What these names mean is unclear. The rest of the app is moving to greenrobot's EventBus and Universal Image Loader, so this file has to speak the same API.

For events, I replace every d.a().d(event) with EventBus.getDefault().post(event). The events and the conditions that trigger them stay exactly as they are. That covers the two ClickEvent(1, logid) branches guarded by weburl length, the default branch, and the ClickEvent(2) else branch. The receiving side matters more than the sending side. EventBus 3 only delivers to methods marked with @Subscribe. AbsView now calls EventBus.getDefault().register(this) and unregister(this), and it annotates its catch-all onEventMainThread(Object) with ThreadMode.MAIN. The LocationEvent handlers in WzQuaryBike, VideoMap and NearByMap get the same annotation. Whatever activity consumes ClickEvent probably needs @Subscribe on its handler too, and I still need to check that. Without it, ad click logging and the login prompt would silently stop firing.

For images, I map each builder call onto the named method of DisplayImageOptions.Builder, keeping values and order. The loadpic drawable goes to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bitmap config is RGB_565. Memory and disk caching stay on. Scaling uses ImageScaleType.IN_SAMPLE_POWER_OF_2, the displayer is SimpleBitmapDisplayer, and build() finishes the chain. The field types become ImageLoader and DisplayImageOptions, the loader comes from ImageLoader.getInstance(), and the display call becomes displayImage. The one-letter names make this mapping partly an inference, so I want to confirm that the drawable placeholders and caching flags land on the slots users saw before.

I could keep the old calls and add a thin local wrapper with readable names. That would only move the mystery into another file while leaving the dependency in place. Calling the libraries directly is what the other files are doing and is the easiest form to read and maintain.

There are some edge cases. The AbsView subscriber takes Object, so under EventBus 3 it receives every posted event, ClickEvent included. That is harmless because its body is empty, but it should stay in mind. ImageLoader.getInstance() fails at display time if the loader has not been initialised with a configuration. Initialisation probably happens in App, but I need to check that it uses the new library's init. ClickEvent posting happens inside the touch handling on the UI thread, and subscribers asking for ThreadMode.MAIN get it delivered there.

A test should pin down several things. Tapping an ad with a non-empty weburl opens the browser and delivers exactly one ClickEvent(1, logid) to a registered main-thread subscriber. Tapping an ad with an empty weburl posts no ClickEvent(1, logid). In the login-gated case, a user type other than "1" gets ClickEvent(2). On the image side, the adapter should bind the URL at position % ads.size() and show loadpic while loading and on failure.